When a USB export of test results fails, nothing tells the user and the export button stays disabled until the screen is reopened. The export should show the existing "U disk export failed" message on any error, and dismissing it should make the button usable again, as the success path already does. The same screen also leaves database cursors, the database helper and the CSV writer open when it is done with them, so resources pile up with repeated exports and page visits. These should all be released when they are no longer needed.

Today the export runs on a background thread. It reads KEY_CUSTOM from settingTable through a cursor, writes outCsvDTOList to a CSV file through a BufferedWriter wrapping an OutputStreamWriter and a FileOutputStream, and then shows a dialog. Any exception in that block goes to a catch that only calls printStackTrace. The comment there says it plainly: no dialog appears, so the export button stays disabled, because only a dialog's OK re-enables it. That is the user-facing bug. A full USB stick, a pulled drive or a bad path leaves the screen stuck with no feedback.

The fix that matches the code's own pattern is to show the failure dialog from the catch. I'll call showPopErrorWindowDialog with R.string.page2_u_disk_failed, whose OK re-enables the button. Because this runs on a worker thread and the dialog helper probably needs a Looper, I'll wrap the call in Looper.prepare and Looper.loop. The success path probably does the same, and that is worth checking. I'm not moving the whole export onto an executor or posting to the main thread here. That would be a bigger restructuring than this fix needs. I'll also update the catch comment so it describes the new behaviour.

There is an edge case with that approach. If the exception happens after this thread has already called Looper.prepare, a second prepare throws. I need to look at how the success path prepares its Looper to be sure the catch can't be reached in that state. getContext() can also return null if the fragment is detached while the export thread is still running. That needs a look too.

Resource leaks are the second part. In collectData, the cursor that reads KEY_CUSTOM is never closed, and neither is cursor2, which drives the loop that fills outCsvDTOList. The export thread's own KEY_CUSTOM cursor is left open as well. I'll close each one as soon as its value has been read. customType is copied into a String first, so nothing is lost. For the writer, I'll put the BufferedWriter in a try-with-resources so it is closed even when a write throws. Closing it cascades to the OutputStreamWriter and the FileOutputStream. I'll keep the explicit flush and close calls inside the block, since closing twice is harmless for these streams.

The fragment also never closes databaseHelper. I'll override onDestroyView, call super first, then close the helper. One thing to check: if an export is still running when the view is destroyed, closing the helper could make its later database reads fail. With the new catch, that would surface as the failure dialog rather than a silent hang. The loop body and the AT88888 column branch stay exactly as they are. Only the nesting changes, so header and row alignment are unaffected.

For testing, the main thing to pin down is the failure path. If the output file can't be opened or written, the failure dialog should appear, and pressing OK should re-enable the export button. A normal export should still produce the same CSV, with every line ending in a comma and the extra columns present only for AT88888. Repeated exports and repeated page visits should not leave cursors or file handles open.